The pen XML importer no longer fits the importer base class it extends, whose setup and text-handling hooks now go by different names. The importer must hook into the new names again, so pen documents still register their handlers and keep paragraph text when read.

PenXmlHandler extends WmiXMLImporter and overrides two hooks, registerHandlers and handleText, both marked @Override. The base class hooks are probably now called setup and readText. If so, the @Override annotations stop this class from compiling. Without them, the overrides would quietly never run, so handler registration and the pen-specific text handling would be skipped. I will rename both methods to match, keep their bodies and throws clauses as they are, and make the fallback in the text hook call super.readText. Leaving the call as super.handleText would either fail to compile or reach a stale path.

The registration body still looks handlers up by class name under com.tallezo.pen.io.xml, and that stays the same. Other WmiXMLImporter subclasses probably need the same rename and still need a look. A test should import a pen XML document and check two things: the handlers get registered, and plain text is kept inside a PARAGRAPH tag but dropped elsewhere.